The outcome flags on a battle unit have names that say nothing about what they mean. "selectable" is really whether an attack landed, "hostile" whether it was blocked, "bonus" the hit percentage shown in the preview, "marked" whether the unit will counter, and "buffType" whether the amount heals or hurts. The three helpers that set the flags are named the same misleading way. That makes the combat code hard to read and easy to get wrong. Give all of these names that match their meaning, across every caller, with no change to how battles play out.

In BattleUnit, five public fields carry how one action turned out. `selectable` set means the action connected with the target. With `hostile` also set, the hit was defended: damage becomes `damage * 2 / 10`, the target plays `getSkillC()` instead of `getSkillA()`, and the sprite is tinted with `effectAnim.header` instead of the normal color. If `selectable` is false, the action missed. `bonus` is the hit percentage that MoveResolver draws in the preview box and forces to 100 when the defender cannot act. `marked` decides whether the counter-attacker's numbers appear in the preview. `buffType` picks the branch in the damage switch, where case 0 calls `addHp(damage)` and so heals.

The logic works. The problem is the names. Someone reading `target.selectable && !target.hostile` in the arrow drawing, or `if (opponent.hostile)` in the damage step, would think this is about targeting or allegiance. It actually means hit versus blocked. The helpers `markSelectable`, `clearSelectable` and `markHostile` have the same problem. SkillEffect and AttackEvent use them to force the outcome for modes 0, 1 and 2, which are really "hit", "miss" and "blocked". Those callers look random until you know that.

I'm going to rename and leave everything else alone. Each field and helper gets a name that says what it records: hit, blocked, hit chance, will-counter, and effect type. The helpers become hit, missed and blocked setters. I did think about merging the two booleans into one three-state outcome byte. Combined, they really encode hit, miss and blocked. But that would touch every check in runAttack, the tint code, the effect selection and the camera sequence near the end of the file. That would turn a readable rename into a change in behavior I'd then have to re-verify. Keeping the two booleans keeps every condition the same, just easier to read.

One edge case needs care. The miss setter only clears the hit flag and leaves `blocked` as it was, which is exactly what `clearSelectable` did. Every reader I can find checks `blocked` only inside a `hit` branch, so a leftover `blocked` value doesn't matter. I'll keep that behavior rather than change it here, and the new name should still read correctly for it. The same goes for `resolveSkillAttack`, which sets hit and clears blocked on every target before `runAttack`. Its loop order and values stay the same.

The fields are public and set directly from elsewhere, so every file that touches them has to change together. That includes SkillEffect, AttackEvent, MoveResolver (hit chance, counter display, the canAct shortcut, the effect-type loops) and ActionRule. It probably includes other places too, which compiling will find, since any missed reference breaks the build. The Chinese comments in MoveResolver already describe the real meaning, for example "目標不進行反擊" next to the blocked flag and the hit-rate comment next to `bonus`. With the new names, the code and those comments finally agree.

For checking: the build succeeding across the project is the main guarantee. On top of that, a quick battle run-through should confirm that nothing changed. A landed attack plays its normal effect and deals full damage. A blocked one deals two tenths and uses the alternate effect and tint. A miss shows no arrow for a basic attack. The preview still shows the hit chance, 100 when the target can't act. It still shows counter numbers only for the counter-attacker. Effect type 0 still heals.